The favorites screen, and the my-ads screen too, implement the ad detail pager listener under the import alias AdListListener. That name hides which interface is actually meant and is easy to confuse with the ad list and ad detail listeners beside it. Both screens should refer to the interface by its real name, AdDetailPagerListener, with no change in behaviour.

FavoritesFragment imports pt.soldatro.soldatro.addetail.AdDetailPagerListener as AdListListener and lists AdListListener among its supertypes. It also implements AdDetailListener, from app.adlist, and imports AdDetailPagerFragment from app.adlist. With that alias, a reader would likely assume AdListListener belongs in app.adlist with its neighbours, or that it is some list-level callback, when it is really the pager listener from the addetail package. Nothing is broken at runtime, but the alias is misleading.

I'll drop the alias and use AdDetailPagerListener directly, both in the import and in the supertype list. Renaming the interface itself would reach much further, so I'm not doing that. MyAdsFragment uses the same alias, so I'll change it the same way to keep the two consistent. Before dropping the alias I should check that nothing else in either file is already called AdDetailPagerListener, since that would clash. The overridden methods don't mention the alias, so they stay as they are. No new test is needed beyond both fragments compiling.